The collect presenter's "is this item collected" check no longer fits the view contract it reports to. Its success and error results have to reach the screen through the contract's current callbacks, so that the collect state, or an error message, shows up.

Right now the presenter calls `isCollected` with the user's token, id, type and the title. It then hands `response.body()` to `getView().onRequestSuccess` and the failure message to `getView().onRequestError`. The `RequestSuccessView` contract probably uses the `showRequestSuccess` / `showRequestError` naming now. That would make these calls the odd ones out, and they would fail to build against the interface. The cleanest fix is to call the contract's show-style methods directly. Keeping old-name aliases on the interface would leave two ways to say the same thing.

Behaviour otherwise stays as it is. The same body (which may be null on a non-2xx reply) and the same `t.getMessage()` are passed through. Other presenters and activities that use `RequestSuccessView` still need a look, so that every implementer and caller agrees on the names. A Robolectric test should log in and open a content screen with the Retrofit callbacks on the main looper. It should then check that the collected state reaches the view and that a network failure surfaces as an error.